The Player2 movement and collision code is hard to follow because its locals have names that say nothing: angle2, swing2, bool, bool2, j, k, targetX2, leverTarget2. The same name swing2 even means different things in different methods. There is also a leftover unused local. Anyone tuning the swing, bounce or collision rules has to re-derive what each variable holds before changing anything. I want the locals named for what they actually hold and the dead local dropped, so the code reads clearly. Game behaviour must stay exactly the same, because this is purely a readability cleanup.

Player2 repeats one idiom throughout. It takes Math.abs(angle) into a local called angle2 and then branches on that magnitude while using the sign of angle for direction. This happens in advance(), in the main update block (lift, sideways step, the edge bounce and the spanX/spanY bands) and in adjustLever(). Elsewhere the names are worse. In adjustLever() swing2 is the half-turn applied to the engine's angle. In transferEnergy() swing2 is the other player's angle, and angle2 is that angle's magnitude, not this player's. checkCollision() uses bool for "did we collide", bool2 for "the trial trajectory ended", j and k for the saved position, and targetX2 and leverTarget2 for the engine's saved posX and height.

None of this is a bug. The cost is comprehension, and the risk is that someone misreads swing2 in transferEnergy() as this player's swing when tuning the energy split. So I will rename each local after its meaning. absAngle replaces angle2 wherever it holds this player's magnitude. turn replaces swing2 in adjustLever(). otherAngle and absOtherAngle go in transferEnergy(). collided and trialEnded go in checkCollision(). lastX and lastY hold the saved position. xBackup and heightBackup hold the saved engine state. The comments that mention angle2 need the same update so they stay accurate, including the one noting that the magnitude is taken before the bounce flip.

I could restructure instead, for example by folding the two sign branches into a signed step or by turning the spanX/spanY bands into a table. That would change arithmetic order under integer division and could shift results by a unit. This task is meant to carry zero behavioural risk, so I keep every expression intact and change only identifiers.

There are two small scope cleanups alongside the renames. In the update block, inc = energy / 5 is computed and never read, so dropping it has no effect because the expression has no side effects. In checkCollision(), i and j are declared at the top of the method. j only ever receives posX, so it merges naturally with k into a single declaration of lastX and lastY inside the candidate block. Both restore points, the "!struck" undo and the undo at the end of the candidate block, sit inside that block, so scoping lastX and lastY there still covers them. I can scope i to the for loop as long as nothing reads it after the loop, and I need to confirm that when making the edit.

I also have to watch for shadowing and collisions. absAngle appears in advance(), in the update block and in adjustLever(), but each is a separate method or block local, so the names don't clash. turn and the otherAngle pair must not collide with any field, and I should check the class has no field with those names. Equally important, the break and continue paths in the collision loop must still consult the renamed trialEnded exactly where bool2 was consulted. That flag is deliberately not reset between candidate players, so I carry over its declaration position unchanged rather than moving it into the loop.

Since behaviour should be identical, tests should pin down observable results rather than names. Useful checks: advance() shifting posX by the sine step for positive and negative angles, and the edge bounce costing 500 energy or zeroing it at 60 degrees or less. Also the energy split in transferEnergy() for each magnitude band, the engine angle change and fuel drain from adjustLever(), checkCollision()'s return value, the restored position after a trial that strikes nothing, and the engine posX and height being put back when the trial leaves the 165 box.